The "my word" list screen no longer lines up with the code around it. It calls the API client, the view binding and the list adapter by names that no longer match them. Some of these are short, unclear members such as `w` and `Q`. The screen should build again and keep its behaviour. It loads the user's files, switches between the list and the empty state, toggles time versus letter sorting, and reacts to deletes and edits. The references should also read clearly, as the matching code in the "my" fragment and the Excel adapter does.

Today `MyWordActivity` fetches the user's files with `ApiClient2.getInstance().getMyExcelList(...)`. It switches between an empty state and the list through `binding.toolbarLayout`, `binding.wordList` and `binding.emptyText`, and uses `binding.addButton` as the sort toggle. It hands data to `MyExcelAdapter` through `excelAdapter.w(...)` and reads the adapter's list through the field `excelAdapter.Q`. The names `w` and `Q` are unclear and say nothing about what they do. The other names no longer match what the client, the layout binding and the adapter expose. `MyFragment` and `MyExcelAdapter` are being moved to the same vocabulary. There the client call becomes `getFileList`, the adapter uses `setNewData`, `getData()`, `mData`, `convert` and `helper.itemView`, and the list is `recyclerView`. So this screen has to follow along, or it stops compiling.

The fix is a straight rename, with no change in logic. The list request becomes `getFileList` with the same callback type, `BaseResponseBean<List<MyExcelBean>>`. The empty-state container becomes `binding.linearLayout` and the list becomes `binding.recyclerView`. The sort toggle becomes `binding.clearButton`, and the empty-state text that `switchTab` reveals becomes `binding.wordNumberTextView`. On the adapter side I use the quick-adapter's public API, `setNewData` to replace the list and `getData()` to read it. I won't reach into a field from the activity. `MyExcelAdapter` itself reads `mData` internally, but the activity should stay on the public accessor. I considered keeping the old names through small wrapper methods, but that would keep the unclear names alive and split this screen off from `MyFragment`. A direct rename matches the rest of the change.

The binding names need a real check against the layout. `clearButton` for a sort toggle and `wordNumberTextView` for the empty message are not obvious names. I need to confirm in the layout XML that these IDs are the views that did those jobs before. The selected-state toggle must still map selected to `SORT_LETTER` and unselected to `SORT_TIME`. The text view that `switchTab` shows must still be the one meant for the empty case. If the IDs point at different views, the screen would compile and still misbehave.

Then the edge cases. `displayedExcels` can be null when `initView` builds the adapter and when `setNewData` is called. The quick-adapter probably treats a null list as empty, but I should confirm that, because the old `w` call got the same argument. The `delete()` callback still checks for null before comparing `size() <= 0`, and keeps that check with `getData()`. It still switches to the empty state right away, before `loadExcels` finishes. In `loadExcels`, `letterExcels` is still cleared before the request. The `EVENT_UPDATE_EDIT_EXCEL` post stays guarded by the edit position still being in range. `onDialogResult(editEnabled)` is still called after the new data is set. A missing body or missing data still shows the empty state and leaves the adapter's list alone.

Outside this file, `ApiClient2` has to expose `getFileList` with the signature used here. The layout behind `ActivityMyWordBinding` has to carry the IDs that produce `linearLayout`, `recyclerView`, `clearButton` and `wordNumberTextView`. `MyExcelAdapter`'s public surface has to match. Any other caller of the old client method or the old adapter members needs the same treatment, so a project-wide search for `getMyExcelList`, `.w(` and `.Q` on adapters is worthwhile.

A test should cover four things. A successful load with items shows the list and hides the empty layout, and an empty or failed-body load does the reverse. Tapping the sort toggle flips its selected state and reorders between time and letter order. Deleting the last item shows the empty state at once. Where an edit position is set, the refreshed item at that position should also be posted on the event bus after reload.